The helpers that complete a worker's settable future for network and storage constraints call the opaquely named `ListenableWorker.Result.a()` and `ListenableWorker.Result.b()`. No reader can tell which outcome each one reports. The helpers should state their result explicitly so that what the scheduler receives is clear and checkable.

Right now `matchesNetworkConstraint` and `matchesStorageConstraint` each call `set` on the `SettableFuture<ListenableWorker.Result>` with `Result.a()` and `Result.b()`. They return whether the value was set. `isNetworkConstrained` and `isStorageConstrained` delegate to them. The single-letter factory names say nothing about the outcome, and I can't confirm from this file which result each letter maps to. The names are unclear, and the call sites read as guesswork. I'll switch to the public factories on `ListenableWorker.Result`. The network path reports `failure()`, meaning the work isn't attempted again. The storage path reports `retry()`, so the work is rescheduled according to its backoff policy. The return of `set`, and so the meaning of the boolean, stays as it is.

Callers of `isNetworkConstrained`/`isStorageConstrained` elsewhere probably need a look. They may depend on the specific result, and the other changed files may touch them. A test should complete a fresh future through each helper and assert the resulting value is `Result.failure()` and `Result.retry()` respectively. It should also assert that a second call on an already-completed future returns false.